Animation has two accessors, getCurrentIndex() and getFrameCount(), whose names suggest a frame index and a frame count. Callers use them as the animation's pixel width and height, for centring sprites and for sizing bounds. This misleads anyone reading render or bounds code, and comments have grown up across files to explain it. The accessors should be named for what they return, and every caller should read plainly.</reasoning_effort>

In SpriteVFX.renderSelf the draw offsets and the rotation origin are computed by halving a.getCurrentIndex() and a.getFrameCount(). The debug sprite-name text uses the same offsets. A comment has to explain that these two values act as width and height. In the same method, a.frameCount and a.currentIndex are real fields used to index a.frames, so the accessors look as if they belong with those fields. They do not: TimelineFXAnimation overrides them to return a fixed 300 for both. The fix is to rename the accessors to width/height names on Animation and its overrides, then update every caller. Adding new methods beside the old ones would leave the misleading pair in place, so I am renaming instead.

The rename has to reach every caller at once. That includes GameObject's default bounds, the bounds in Parachute, ExplosiveObject and EnemyCustomAnim, the size passed to ExplosionFrame.spawnSized, Coin's render, and the TimelineFXAnimation overrides. Callers I can't list here still need a search. Behaviour must not change. The frames[frameCount][currentIndex] indexing stays as it is, and so do the halving and the negated rotation. Comments that call these values index or count should now say width and height. A test should check that the drawn centre and the bounds are numerically the same as before the rename.